The Tencent Weibo SSO listener registered through AuthHelper is never released once it reports back. After any outcome (client missing, version too old, auth failure, or success), the registration stays alive and still holds the activity. That risks leaking the activity and letting stale callbacks fire on a later attempt. Each auth flow should clean up after itself no matter how it ends.

In RadioWeiboActivity, AuthHelper.register is set up with an OnAuthListener that has four callbacks. onWeiBoNotInstalled and onWeiboVersionMisMatch fall back to the web Authorize activity through startActivityForResult. onAuthFail is empty. onAuthPassed stores the token in accounts. None of them calls AuthHelper.unregister, so the registration probably stays tied to this activity after the flow is over. I'm adding an unregister call as the first statement of every callback. Each path ends the SSO attempt, including the two that hand off to web authorization, and the empty failure branch too. Unregistering first means the cleanup still runs even if the later work, such as setting the token, throws.

A single unregister in onDestroy would leave the listener alive between attempts, so doing it per callback is cleaner. The same pattern has to go into ShareManager and WebpageShare, which use the same listener structure. A test should check that every callback path unregisters and that a second auth attempt registers cleanly.